In PluginInfo, several local variables and parameters have cryptic names: cs, vr, f2 and f2Info. They appear in the payload-parsing logic and in matchesFiles. These names make the checksum and version handling, and the file-comparison method, harder to read and review. Give them descriptive names so the intent is obvious. Behaviour must stay exactly as it is today.

The constructor splits the payload on "#####" and continues only when there are exactly two parts. The first part goes into vr and the second into cs. It tries Integer.parseInt on vr and falls back to 0 if that fails. It then calls ChecksumVerifier.verify(cs, pluginFile), and only on a match does it store the checksum and version. matchesFiles takes f2 and f2Info and compares each against pluginFile and infoFile. It tries plain equals first, then PluginFiles.isSameFile, passing true for the plugin file and false for the info file.

I'll rename cs to checksum, vr to versionText, f2 to otherPluginFile, and f2Info to otherInfoFile. The local checksum will shadow the field of the same name, so the assignment has to keep the explicit this.checksum, and it already does. I'm using versionText rather than version because the local int version already exists. Renaming parameters of a public method doesn't affect callers in Java, so nothing else needs to change. No behaviour changes, so no new test is required. Existing tests for payload parsing, the checksum gate, and matchesFiles should keep passing unchanged.